The bind and rebind controllers expose method names with the typo "moblie" (moblieBindAction, moblieReBindAction). Their parameters use snake_case names like verify_token and old_verify_token, and the listener fields have misleading names. Clean these up so the names are spelled correctly and read consistently. Callers in the fragments should keep working.

ReBindPhoneFragment calls bindPhoneController.moblieReBindAction(mobile, verifyToken, unBindToken) once the new number's code is verified. It pairs the new verify token with unBindToken taken from its arguments. In the controller, those values arrive as verify_token and old_verify_token. The class comment here still calls the forwarded token old_verify_token. BindPhoneFragment has the matching moblieBindAction call. I am renaming the methods to mobileReBindAction and mobileBindAction, the parameters to verifyToken and oldVerifyToken, and the fields named iBindPhoneController to listener. Both fragments' call sites and the doc comments move with them.

This is a pure rename, so argument order and behavior stay the same. The unBindToken value still lands in the third parameter. I am leaving HttpService's own names, such as moblieCheckBind, for a separate pass so that this change stays limited to the controllers. Other callers of the old method names still need a search, and the build will flag any I miss. No new test is needed beyond confirming that the rebind flow still sends the same two tokens.